Java callers of DebugMenuFragmentProvider can't reach the six prebuilt factories (common, logs, global, local and stand debug config, plasma) as plain static fields. They have to go through the companion's getters. Expose these instances as static fields so Java code can reference them directly.

The companion object of DebugMenuFragmentProvider holds six vals. Each is an instance built with a fixed index from 0 to 5. As plain Kotlin properties, they compile to private backing fields plus getters on the Companion, so Java sees them only through calls like Companion.getLogsFragmentFactory(). The Java code that wires the debug menu probably wants to read them as static constants, the way the other Java-side factories do. Annotating each property with @JvmField makes them public static final fields on the outer class. I prefer that to const, which isn't allowed for object types, and to hand-written @JvmStatic getters, which would still be method calls.

The values and the index-based dispatch don't change, so the Kotlin call sites keep working. Any Java caller that currently uses the Companion getters will need to switch to field access, and I still need to check for those. A test should confirm that each field resolves statically and produces the fragment for its index.